When a user opens the screen for a single location, the app does not refresh that location's settings or its cameras' settings, so the screen can show stale configuration. The session should fetch fresh settings for the location whenever the user switches to one.

UserSession already subscribes to the event bus and listens for SettingsChangedEvent. It loads the current customer and the customer settings through CustomerDatabaseService. Nothing in it reacts when the user moves to a single location, so that location's settings and its cameras' settings are never fetched at that point. A LocationChangedEvent already exists and carries a locationId, and APIIntentServiceSettingsInfo can start a settings fetch for one location. I can wire the session to that event with a new @Subscribe handler that calls startSettingsFetch with the event's locationId.

I use mode = 1 to match the other subscriber here. I still need to check what that mode means for threading. I am not adding a null or duplicate check, so it is worth looking at whether locationId can be missing, and at how often the event fires. A test should post a LocationChangedEvent and verify that exactly one settings fetch starts, for that location id.